The building helpers in BattleScreen use parameter and local names that mislead. A building index is called `slot`, a unit type is called `layout`, a requested state is called `mode`, the phase to switch to after placing is called `command`, a footprint cell mark is called `state`, and `centerViewOnPerson` takes a person index that is also called `slot`. Readers keep confusing building indices, person indices and types. The names should say what each value is, so the placement, state, upgrade and sell code can be followed and changed safely. Behaviour must stay exactly the same.

Right now the methods from `selectBuildType` through `centerViewOnPerson` pass indices around under generic names. `placeBuilding` scans `buildingType` for the first entry equal to -1 across 100 entries and stores it in `slot`. It then fills `buildingX`, `buildingY`, `buildingCell`, `buildingCondition` and the draw order, which gets `slot + 200`. `setBuildingState`, `removeBuilding`, the center-point getters, the upgrade and demolish time getters, `getSellValue`, `getUpgradeCost` and `checkActionAllowed` all take that same index as `slot`. `centerViewOnPerson` uses the word `slot` too, but it indexes `personX` and `personY`. So one name covers two kinds of index, and that is the main source of confusion.

Other names clash in the same way. `selectBuildType(int layout)` multiplies by 20 into `typeStats` and assigns `buildType`, so the value is a type and not a layout. `setBuildingState(slot, mode)` writes `mode` into `buildingState`, so the argument is a state. The local `state` in `countBlockedCells` actually holds a `footprintMarks` entry, which is not a building state, and `checkActionAllowed` has its own `state` that really is one. `placeBuilding`'s third argument is only ever handed to `setPhase` when it is not -1, so it is the next phase.

My plan is purely renaming. The building index becomes `building` everywhere and the person index becomes `person`. The other renames are `layout` to `type`, `mode` to `state`, `command` to `nextPhase`, and the footprint local to `mark`. The `slotLeft` and `slotTop` locals in the center-point getters become `left` and `top`. In `getUpgradeCost`, the local `basePrice` actually holds `type * 20`, an offset into the table and not a price, so it becomes `base`. That matches `selectBuildType`, while `getSellValue` keeps `basePrice` for the real price. I also considered restructuring the odd chained assignments such as `return center = (sum = ...)`, or introducing constants for the magic offsets 5, 7, 8 and 15. I decided against both here, because mixing semantic edits into a rename makes it much harder to confirm nothing changed.

Shadowing is the edge case to watch. Renaming `mode` to `state` in `setBuildingState` is fine because that method has no other `state`. `building` must not collide with any field of that exact name; the fields all use the prefixes `buildingType`, `buildingX` and so on. `type` in `selectBuildType` must not hide a field that the body still needs, and the body only touches `typeStats`, `footprintWidth`, `footprintHeight`, `footprintMarks`, `buildType` and the cursor helpers. I also need to check that `placeBuilding`'s loop variable `s` and its other locals still don't clash with `building`. Every use of the renamed parameters inside each body has to be updated, including the `+ 200` draw-order key and the `(byte)` cast into `cellOccupant`.

Nothing outside these methods should need edits, because parameter names are not part of Java call sites. The callers of `placeBuilding`, `setBuildingState` and the rest should still compile as they are, though I'll rebuild to confirm.

For verification, a test should check that placing a building still returns the first free index and marks the footprint cells with that index. It should check that free-build placement still moves straight to state 1 with zero ticks, and that state 6 with zero demolish time still refunds and removes the building. Upgrade cost rounding below 500 should stay unchanged, and `centerViewOnPerson` should still center on the person's coordinates divided by 256.